Several test classes seed click counts for chat apps in their own ways. ServiceTest keeps a private helper that loops over ChatAppRanker.recordClick, while StartTest and ScreensTest call recordClick directly, one line per click, and each imports the ranker just to do so. The result is duplicated setup that reads differently from test to test and has to be edited in several places if click recording ever changes. I want one shared way to say "this package has been clicked N times", used by all these tests. The tests should still assert exactly the same counts, orderings and click times.

Today ServiceTest defines a private static clicks(packageName, times) that calls ChatAppRanker.recordClick(Device.app(), packageName) in a loop. StartTest and ScreensTest do the same thing by hand, with repeated recordClick lines. Each of the three imports ChatAppRanker only for this purpose. The Device helper already holds the shared fixture setup: installApp, addDailyUsage, app(). Seeding clicks is the same kind of device-state setup, so it belongs beside those methods.

I'll move the loop into Device as a package-private static clicks(String, int) and have it call recordClick with app(). Then I'll drop the private copy and its ChatAppRanker import from ServiceTest. In StartTest and ScreensTest I'll collapse the runs of recordClick calls into one clicks call per package, for example ALPHA once and BETA twice. A shared base class or a JUnit rule is also possible, but Device is already a final class of static helpers that every test here uses. Adding one method there is the least disruptive choice.

Behaviour has to stay identical. The loop records clicks in the same order the hand-written calls did, so the "click_app" preferences end up with the same counts. The "time" entry is written by the last recordClick for each package, so assertions that read it and compare it to getLastUsed or to the statistics rows should still hold. One ServiceTest case records further clicks after the first result is read and then checks that the cached list reflects the new counts. That case must keep calling clicks between the two reads. Passing zero for times simply records nothing, which no caller does.

I'll also rename the Launch class's test method from start() to launch(). It currently shares the name of the start(Intent) helper that it calls, which is confusing to read. Any runner configuration that refers to that method by name probably needs a look. The existing assertions act as the regression check. These include the ordering "com.chat.beta=2" before "com.chat.alpha=1", the later "alpha=3" ordering, the splash and exit totals, and the statistics click times. They should all pass unchanged, since only the way the state is seeded moves.